Two methods on the ApiService Retrofit interface have names that hide what they do. `requestLogin` posts to `mobile.otp` to submit an OTP. `getUrlJson` returns a `WeatherResponse`. Callers cannot tell their purpose at a glance. Rename both to match their behaviour, with no change in how they work.

The `mobile.otp` endpoint is bound to `requestLogin`. `LoginSubmitClickListener` calls it with `LoginParams` built from the device id and an OTP-related flag, and the result goes to a `ResultCallback` with code 70022. By the time it runs, the login step has already happened and the user is submitting the code, so `verifyOtp` is the more honest name. `getUrlJson` sounds like a generic JSON fetcher, but its return type is fixed to `WeatherResponse`, and its only caller seems to be `WeatherItemView`'s OpenWeatherMap request. I'd rather name it `getWeather` than make the method generic, because `downloadUrl` already covers raw fetches and nothing else needs parsed JSON.

This is a pure rename. The annotations, paths, parameter and return types all stay the same. I also need to update the doc comment that mentions `getUrlJson`, and both call sites. I should probably search the project for any other references to the old names. Since the behaviour does not change, a successful compile is the main check.